After a rotation, or after the process is killed and restored, OrderStopDeleteActivity adds a new OrderStopDeleteFragment to the container even though the restored one is already there. The screen ends up with stacked duplicate fragments. On recreation the activity should reuse the existing fragment and create one only on first launch.

Today onCreate calls initIntent, then unconditionally builds OrderStopDeleteFragment.newInstance(fromType, orderId) and passes it to ActivityUtils.addFragmentToActivity on R.id.fragment_container. Then it builds DaggerOrderStopDeleteComponent around that fragment. When the activity is recreated, the FragmentManager has already restored the old fragment into the container. The unconditional add therefore stacks a second instance on top. The presenter gets wired to the new one, while the restored one sits there unwired.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first, cast the result, and build and add a new fragment only when that returns null. Checking savedInstanceState would also work. Looking up the container is more direct, though, and it matches how the other activities in this set are being fixed. Either way the orderStopDeleteFragment field must hold the live instance, because the Dagger module wraps it and injection still runs afterwards. A restored fragment keeps its original arguments, so orderId, which may be null, still reaches it. A test should recreate the activity and assert that the container holds exactly one OrderStopDeleteFragment and that the presenter is attached to it.